The code refers to the "no result" value through an unclear alias, `N4.j_2.a`, in many actions, tasks and callbacks, including the play-count bookkeeping in `PlayerIdleChecker`. This hides what the value is and makes the code harder to read and maintain. Every place that returns or holds it should use Kotlin's standard `Unit` by its real name, with behaviour left exactly as it is.

In `PlayerIdleChecker`, there are three branches that bump `count` on a `ChannelState`: on `epg`, on each sibling's EPG, and on `currentPrograms`. Each of them stores `N4.j_2.a` into a local `unit` that is never read, and then saves, dispatches or refreshes. That value is probably the singleton `kotlin.Unit` under an alias. The other classes in the package return it from `c()` or `f(...)`. My plan is to import `kotlin.Unit` and write `Unit unit = Unit.INSTANCE`. I will keep each local rather than delete it, so that nothing about the counting or the `saveJob.trigger()` and `refresh()` calls moves.

The same swap has to happen everywhere the alias appears. That includes the `Z4.a_2`, `Z4.l_2` and `Z4.q_2` implementations and `AppInitializer`. Each of those files needs its own import. `StateAction` uses `Unit.INSTANCE` too, but it is the one file that gets no new `kotlin.Unit` import; its line numbers do not shift. I need to confirm that `N4.j_2.a` really is `Unit.INSTANCE`, because callers may compare by identity. Once the swap is done, I'll search for any leftover uses. A test should check that the play counts still go up by one from null or existing values, and that the actions still return `Unit.INSTANCE`.